The right-side auth dialogs in RightSideMenuObserver set their titles and body text with hard-coded numeric resource IDs. These numbers are unreadable, and they silently point to the wrong strings or break whenever the resource table is regenerated. The Confirm, Error, Warning and Retry dialogs should reference their strings by symbolic resource names, so they always show the intended text and can be maintained.

Right now each branch of the AuthRightSideDialogNavigationEvents handling builds a RetryDialogData with literal integers such as 2131952546 for Confirm and 2131951801 for Error. Warning uses that same 2131951801. Retry uses 2131951802 as its title and 2131951753 as its text. Those values only match a string resource by accident of one build's generated R class. Any added or removed resource can shift them, and then the dialog shows some unrelated string or crashes with a missing-resource error. Nobody reading the code can tell what text is meant either. The fix is to use R.string references and to import com.ixdezo.tv.R.

I'll name the strings after what they mean: auth_confirm_title, auth_error_title, auth_retry_title and auth_retry_text. Warning keeps sharing the error title, because it already uses the same ID as Error and I don't want to change the visible behaviour. These names probably don't exist in the strings resources yet, so those entries have to be added or matched to the existing text that the old IDs pointed at, including any translations. I'll check that RetryDialogData's title and text fields are plain resource-ID ints. A test should check that each event passes the expected R.string value to showRetryDialog.